Several parts of the 杂志 page show the wrong thing. The latest tab can show an older issue of a magazine when its date happens to equal another magazine's newest date. The subscribed tab marks an issue as read when a different magazine has read an issue with the same ID. Following and then unfollowing from a category tab does not reliably update the follower count. The back-to-top dot can disappear while the list is still scrolled down. Each magazine should show its own newest issue, read state should belong to one magazine, and the count and dot should stay correct.

The clearest fault is in `MagazineService.getLatestIssues`. Its query keeps any issue whose `UpdateTime` is in the set of per-magazine maxima, then groups by `IssnID`. That set is shared across all magazines. A magazine with an old issue at 100 and a new one at 200 passes both rows when another magazine's newest is 100, and the group then picks one of the two arbitrarily. I will correlate the subquery on `IssnID`, so a row must match its own magazine's maximum. I am not deduplicating in Java afterwards, because that would break the `start`/`count` paging that the query already does. The test saves three issues: 801 "old" at 100, 802 "only" at 100, and 801 "new" at 200. Page 6 must then return "801/new" and "802/only". That case is exactly the collision.

Read state has the same kind of fault. `getFollowedIssues` builds `listReadIssueIds`, a flat list of issue IDs, and checks `contains(issue.issueId)`. Two magazines that both use "201610" share one read flag. I will look up the read log by both `issnId` and `issueId` through `findReadLog`. Then `listReadIssueIds` has no callers left, so I will drop it. `listReadHistory` joins `MagazineIssue` on `IssueID` alone, so it needs `IssnID` in the join too, or the shelf will list a log twice.

To test this, the fixture IDs must actually collide, so 105's "2016-11"/"2016-10" and 106's "1611" probably become plain "201611"-style IDs. The subscribed-tab order then reads "105/201611 未读", "104/201611 未读", "105/201610 未读", "104/201610 已读". The last two rows are the point: only 104's 201610 is read. The latest-issue keys shift to match. `IssueListTest` and `ShelfTest` also have to follow the new fixtures and the stricter join.

On the category tab, after following and unfollowing on 新闻, the count on that same row must go from `before` to `before + 1` and back. The label must read "已取消" right after the second tap, before the server answers. I hold the same `FollowNum` view across both taps so the test catches a row that is rebound or left stale. How the category adapter updates its count still needs a look. It may not share the subscribed tab's path.

For the dot, the existing test only checks that it appears after `smoothScrollToPosition(12)`. The scroll-state listener probably hides it on some transition even when the list is far from the top. I will drive the private `setScrollState` through `ReflectionHelpers` with dragging, settling and then idle. That fires the real listener callbacks without depending on Robolectric's scroll timing. Then I assert the dot is still `VISIBLE` before tapping back to top.

One more catalog fix belongs in the same pass. `loadCatalog` writes the decoded reply with append set to true, so two loads of the same issue double the `.mulu` contents. Writing with append off fixes this. The reader test loads twice and expects the catalog text to appear only once.